StagesSectionBindingImpl cannot be assigned its stage section through the generic data-binding variable path. Code that sets the item by variable id, rather than through the typed setter, has nothing to handle it. It also still uses an opaque override name and an app-specific text adapter. It should honour the item variable and follow the standard data-binding contract like the other bindings.

Right now StagesSectionBindingImpl overrides a method called z(int, int, Object) that returns false. Nothing implements the generic setVariable hook, so anything that binds by variable id has no way to assign the item. Sibling bindings such as PhotoPageBindingImpl, TextItemBinding, TweetBindingImpl and TweetDetailsBindingImpl are moving to the standard ViewDataBinding names at the same time. This class should match them.

I'll add setVariable. It checks BR.item, casts the value to app.home.tiles.UiDataStagesSection, calls setItem, and returns false for any other id. That needs the BR import. I'll turn z into onFieldChange(int localFieldId, Object object, int fieldId), with the parameters in that new order. It still returns false, because this binding observes no fields. In executeBindings, the title goes through androidx TextViewBindingAdapter.setText in place of app.binding.TextBindingAdapter, matching the others. The visibility adapter stays as it is.

A test should check three things. setVariable(BR.item, section) returns true and binds the title. An unrelated id returns false. A null item still clears the title without crashing.